The news details screen, like several sibling fragments, gets its hosting activity through `getLifecycleActivity()`. That call is probably not part of the AndroidX `Fragment` API these classes extend, so the fragments do not build cleanly. I want them to use the standard activity accessor. The screen should then behave as it does today: it fetches details when online, shows the connection toast when offline, and lists related items in a horizontal row.

`NewsDetailsFragment` calls `getLifecycleActivity()` five times, in three places. The first is the connectivity check plus the offline toast. The second is where `NewsAdapter` is built for the related list. The third is the horizontal `LinearLayoutManager` set up for the related `RecyclerView`. The class extends `Fragment`, and as far as I can tell the usual way to reach the host is `getActivity()` (or `requireActivity()`, which other code in the project already uses). `getLifecycleActivity` looks like it belongs to a different fragment abstraction, so I expect it not to resolve here. `ScreenSaverFragment` and `MoviesFragment` use the same pattern and need the same fix, and the new campaign details fragment should be written with `getActivity()` from the start.

I'm choosing `getActivity()` over `requireActivity()` to keep the semantics loose. These calls run while the view is being created, when the fragment is attached, so null isn't a concern at those points. I'm not touching the logic. The connectivity check still runs twice, once to trigger `getDetails()` and once to decide on the toast. I could collapse it into an if/else, but that is out of scope.

A test should pin down three things:
- Offline, the `conne_msg1` toast appears and no request is made.
- Online, `getDetails()` is called.
- The related row is laid out horizontally, with the adapter built on the host activity's context.